Robolectric product tests can currently read a single TextView by id and nothing more. They cannot easily check everything a screen or a list row shows, and they cannot press a button or row by its visible label. Tests need both so they can check and drive screens the way a user does, without knowing view ids.

Today ProductTests offers text(View, int id). It casts the result of findViewById to TextView and returns its text. A test that wants to assert on a whole row, or that wants to click "OK" in a dialog whose ids it doesn't know, has to walk the hierarchy itself. I'll add a recursive collector that returns a TextView's own text, or else appends each ViewGroup child's text followed by a space. I'll also add a click helper that finds the first TextView whose text matches exactly, calls performClick, and stops once a click returns true. Buttons are TextViews, so this covers them too. Views that are neither TextView nor ViewGroup just give empty text or no match.

I'll also split text so there is a version that takes the view directly. The id version will delegate to it, which keeps existing callers unchanged. Clicking may trigger a layout that calls back into ScrollViewContainer. It may also reach ServiceManager from a leftover test's screen, and those other pieces probably need guarding. Tests should pin down exact-match clicking and the concatenation order.